The job tests read on-screen messages unreliably. The shared helper takes the latest dialog, and that can be the progress loader, which has no message text. To work around this, several tests check dialogs inline. The shared helper should return the newest message dialog's text, so every test can read messages the same way.

Right now dialogText in JobTest waits until ShadowDialog.getLatestDialog() is showing, then reads its txt_dialog. When the progress loader is the latest dialog, it has no txt_dialog, so findViewById returns null and the read fails. Because of this, callers guard it in their own ways. ForgotPasswordJobsTest and SocialSignInJobsTest first wait for a CustomDialog. The agreement test in TeamAgreementJobsTest skips the helper altogether and streams over getShownDialogs() looking for a showing dialog that has txt_dialog with the success text. I'll make the helper itself search getShownDialogs() from newest to oldest for the first dialog that is showing and has txt_dialog, then wait for that.

With that in place, the agreement check becomes a plain assertEquals of txt_successfully_updated against dialogText(), and the CustomDialog waits in the other tests can go. One difference: the old stream passed if any showing dialog matched, while the new check looks only at the newest message dialog. That is stricter, but I think it is correct here. The test should pin down that the message shown after tapping agree is the success text, even while a loader is also up.